The ButterKnife view binder for FavoriteVideoFragment is cluttered with casts and an import it doesn't need, unlike the cleaned-up binders for the other fragments. I'd like it tidied to the same style, with the same binding behaviour, so these binders stay consistent and easy to read.

Right now bind() calls finder.findRequiredView for R.id.recyclerview_favorite_video and casts the result to View. It then passes that view to finder.castView and casts the result to RecyclerView before assigning it to fragment.recyclerview_favorite_video. The only reason the RecyclerView import is there is for that second cast. The View cast looks redundant, because the result is stored in a View local anyway. I'm assuming castView infers its return type from the assignment target, and the other fragment binders already depend on that when they drop the same casts. That needs confirming against the ButterKnife version we use. If it holds, I can remove both casts and the RecyclerView import. The lookup and the field assignment stay exactly as they are.

There's only one view here, so the shared-local pattern used in LoginFragment's binder doesn't come up. The error strings and the id stay unchanged, so a missing id should still throw from findRequiredView. I'll leave the rest of the class alone. A test should check two things: binding a layout that contains the id fills in recyclerview_favorite_video, and binding a layout without it still fails with the same "field 'recyclerview_favorite_video'" description.